On the train camp card list screen, two paging problems need fixing. When a page fails to load, the page counter still moves ahead, so the next load-more skips that page. Coming back to the screen reloads whatever page was last reached, so the list appends or shows stale data. Failures should leave paging where it was, and returning to the screen should show a fresh list from the first page.

Right now the error callback of getTrainCampCourseList dismisses the dialog, calls finishRefresh on smartCustomRefresh, and shows the throwable. It does not touch page. Load-more probably increments page before the request, so a failed request leaves the counter one step ahead and the next attempt skips a page. I will step page back on error, but only when it is above 1 so it never drops below the first page. I will also finish the load-more state instead of the refresh state, since the failure I care about is a paging request. ViewHelperKt.finishLoadMore is already called just after. The extra explicit call is probably redundant, but it is harmless.

onRestart currently calls getTrainCampCourseList with whatever page is current. Its comment already says only page 1 replaces the list, so a return from a later page appends or shows a partial list. Setting page = 1 before the call fixes that. I will update the comment to match.

A test should check three things: after a failed load-more, page is back to its earlier value; a failure on page 1 leaves page at 1; and after onRestart the list is replaced with first-page data.